The book importer no longer builds. The book model classes, the text-codec helper and the pinyin helper have renamed their members, and this class still uses the old names on BookInfo2, BookInfo, InfoFacade and BookNameUtil. It needs to compile against the new names while behaving exactly as before. The same rows must go into mybooks, the same values must land in the in-memory shelf entry, and the same download log line must be written. Other classes are being brought onto the new names at the same time, so the importer should not be the one left broken.

The importer talks to the book models directly. queryBookRecord copies a mybooks row column by column into a BookInfo2. The two insert paths build a 17-value parameter array for the INSERT and then mirror that row into a fresh BookInfo2 that goes to ShelfManager. updateBookRecord reads the status and author back off bookRecord. parseBookInfo fills a BookInfo from JSON with optString and optInt. The unzip path logs through infoFacade, and the pinyin column comes from BookNameUtil. Each of these touches a member whose name has changed, so the file fails to compile even though its logic is fine.

The fix is a faithful rename and nothing else. On BookInfo2, bookName becomes name, bookAuthor becomes author, starLevel becomes position, url becomes coverUrl, date becomes lastReadTime, bookCategory becomes description, sortId becomes chapterCount, id becomes priority and size becomes updateTime. bookId, bookStatus, isRead, icon, tag and bookCategoryId keep their names. On BookInfo, bookAuthor becomes author and bookCategory becomes category, while bookName, status and categoryName stay as they are. getPyName becomes getPinyinName, the same name BookshelfManager moves to, and getCodecInt becomes readByte. I could add shims that keep the old names alive on the models. But the other callers, such as BookshelfManager, are moving to the new names now, and two names for one field invite drift, so I update the uses here instead. I also add an import of ShelfFragment. Whether anything in this file actually uses it still needs a look.

Several new names do not describe what they hold here. coverUrl receives the book directory from the url column, not a cover. description receives the category string. updateTime receives the size column. position receives starlevel, chapterCount receives sortid, and priority receives _id. It is unclear why the members are named this way. Still, the importer's job is to move the same values into the same slots, so I map each old field to its renamed counterpart and do not reinterpret anything. Choosing a "better fitting" field by meaning would quietly change what the shelf sees.

The edge cases to protect are ordering and defaults. The INSERT column list and the 17-element params array must stay aligned, and only the author accessor and the pinyin call change inside those arrays. The null-to-empty normalisation in queryBookRecord has to cover the renamed string fields: name, author, coverUrl and description. bookName in the constructor still comes from whatever an empty BookInfo2 holds when there is no row, now read through name. The in-memory copies still get 0 in position and 1 in chapterCount, matching starlevel "0" and sortid "1" in the row. The nearby comment still speaks of starLevel and sortId, which describes the columns but no longer the fields. I update the comments that name fields directly, the one on the date type and the parseBookInfo doc.

Other code also reads and writes these models, for example the shelf adapter, whatever consumes bookRecord, and any other place that calls the old pinyin or codec names. Those probably need the same treatment, and a full build will flag them. The bookmark sync and note classes are also moving to clearer field names in the same effort. They do not touch this file.

A test should pin down behaviour that the renaming must not alter. Inserting a fresh book should produce a mybooks row with the same 17 values as before, including pyname from getPinyinName with the limit of 100. The shelf entry should carry the directory in coverUrl and the category in description. queryBookRecord should round-trip a row, so _id, starlevel, sortid and size come back in priority, position, chapterCount and updateTime, and null strings come back as empty. parseBookInfo should still fill author and category from "bookAuthor" and "bookCategory".